The codebase is full of explicit casts that generics already make unnecessary, such as casting lookups from `intKeys` and `strKeys` to `BrowserTypes.Type`. These clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In `BrowserTypes`, both `getType(int)` and `getType(String)` cast the result of `intKeys.get(...)` or `strKeys.get(...)` to `BrowserTypes.Type`. If those maps are declared with `BrowserTypes.Type` as their value type, the casts are pure noise. I still need to check their declarations, because if they hold a supertype such as `Types.Type`, dropping the cast would not compile. The same cleanup fits elsewhere. In `ExpressionService` the code casts `optmap.get(...)` to `Integer` and casts `exps.get(...)` or `iexps.get(...)` results even though those lists are typed. In `CreateDashboardAction` there is an `(int) -1`.

Removing a cast never changes which value is returned. A miss still yields null. In the string overload, a non-numeric input still falls into the swallowed exception and then the `strKeys` lookup. Since behaviour is identical, the compiler is the real check. A light test could confirm that a known int, a numeric string and a name all still resolve to the same `Type`, and that unknown keys give null.